The picture-dance screen in AiZaltaRelFragment is wired to the wrong views. The picture picker is read from the wrong element. Muting and unmuting is attached to the wrong control, and the mute icon is drawn on it. Tapping the preview or leaving the screen treats the wrong element as the video player. As a result the screen can fail to open, muting does nothing useful, and the sample video does not pause, resume or stop on pause. Each role should use the view that actually fills it, so picking, muting and play/pause all behave as the page intends.

Today the fragment casts binding.actionView to AiZaltaRelPicPicker and registers click handling on footerView, boxView and mediaView. In onClick, the boxView branch toggles audioOn, sets the player volume to 0 or 0.5, and loads pay_audio_close or pay_audio into boxView. The mediaView branch casts mediaView itself to VideoView to check isPlaying, pause or start, and flips frameView. onPause does the same cast on mediaView and shows checkView. The view roles are crossed: the picker is probably boxView, the mute icon is actionView, and the real VideoView is extraView. If so, these casts probably throw or act on an element that is not a player.

The fix is to point each role at its actual view, not to change the behaviour. The picker comes from boxView. The click listener and the audio branch move to actionView, including both ImageLoader calls, so the icon changes on the control the user taps. For video, mediaView remains the tap target, because it is still registered and still matched in onClick. Every isPlaying, pause and start call goes to extraView in both onClick and onPause. I could instead register the listener on extraView and drop mediaView, but mediaView probably covers the preview area as the touch surface, so keeping it as the trigger changes less.

Edge cases: the audio branch still returns early when audioPlayer is null, and that stays. Once the listener is on actionView, boxView no longer gets this fragment as a click listener, which is right now that it is the picker. Any other place that casts these binding fields by role, such as where the video source or the picker is set up, probably needs the same review so the mapping is consistent. The binding class that declares these fields should also be checked, to confirm the declared types match extraView as a VideoView and boxView as the picker.

A test should show that the fragment opens without a cast failure. Tapping actionView should toggle the volume between 0 and 0.5 and swap its icon. Tapping mediaView should pause extraView and show frameView while playing, and start it and hide frameView otherwise. Calling onPause while extraView plays should pause it and make checkView visible.